When a fresh search screen's first search finds nothing, saving it to recent searches can fail. Home should then still list the search with its keyword, its place and "0 job(s)". Replaying that row from home should show "No results found." again without adding a duplicate recent entry.

Right now, when the search response has no results, the branch resets listValues, isPageMore and jobcount and reads the message. It never sets the place, because a no-result response carries no parameters to echo. The recent-search code later reads recentParams.getString("countryid") to fill the entry's id. On a new screen whose first search comes back empty, recentParams has probably never been filled, so that call can hit null. It catches only JSONException, so the save breaks and the row is lost or has no place.

I'll guard the id with a null check so an entry is still saved without it. In the empty branch I'll take "where" from preJsonObject, the request this search sent, and set it on Job_DashBoardFragment.where and seowhere, so the row shows the searched place. The tests should cover a first-search empty result on a fresh screen. They should also cover a replay from home that keeps the recent-search count the same and the row unchanged.